The Pokémon list screen passes a TeamState object down to its rows, the search action, and the card-tap handler. That object is only ever used to call navigate to a detail route, so it is really standing in for navigation. The list should carry the app's real navigation controller. Tapping a card or searching should open "pokemon_detail/<name>" through normal navigation, and the misleading team-state parameter should disappear from these call paths.

Today pokemonListItems takes a teamState: TeamState and forwards it to PokemonListRow. PokemonListScreen holds the same object and hands it to viewModel.searchPokemon. AddToTeamCoroutine and addToTeam also carry it; in AddToTeamCoroutine the parameter is named teamRepository, while in addToTeam it is already named navController and only calls navigate("pokemon_detail/..."). The type does not match the job, so the cleanest fix is to thread a NavHostController through every layer: PokemonListScreen's constructor, pokemonListItems, PokemonListRow, searchPokemon, both forms of AddToTeamCoroutine, and addToTeam. The alternative would be to keep TeamState and wrap navigation inside it. That keeps the name confusion going, and the view model probably no longer needs the app.pokemon.TeamState import once the type is gone.

PokemonListRow, PokemonClickHandler, and whoever builds PokemonListScreen still need a look so that they accept and pass the controller. While touching the search button, I'll switch its trailing icon to launch DelayedAction rather than DelayedActionSecond. A test should check two things. A card tap should navigate to pokemon_detail/<name> after the press delay. A non-empty trimmed, lowercased query should navigate, while an empty one should not.